The conversation-actions consumer refers to layouts, view ids, strings and a plural by raw integer resource values instead of named resources. The rename-style input dialog and the delete confirmation dialog are affected. Those numbers only hold for one particular resource table. Once resources are added, removed or reordered, the dialogs can inflate the wrong layout, show the wrong button labels, or fail with "Missing required view with ID". I want every resource in these dialogs referenced by name, so the code stays correct across builds and readers can see which text and layout each dialog uses.

In `SwitchConsumer`, one case inflates a layout by the number 2131558441. It then looks up an `HVEditText` child by 2131362323 and throws a `NullPointerException` naming that id if the child is missing. It builds an `AlertDialog` whose positive and negative buttons use 2131951747 and 2131951781. The delete case sets its title from 2131951888. When an activity is present, it reads its message from the plural 2131820547 with quantity 1. Its buttons use 2131951783 and 2131951781. The resource compiler assigns these values at build time, so they stay valid only while the resource set does not change. Nothing ties them to the resources they are meant to reach. That fragility is the whole problem.

The fix is to reference each resource through the generated `R` class, which needs the app's `R` imported into this Java file. I could instead collect the numbers into named constants. That would read better, but the values would still be frozen and could still go stale. `R` is regenerated on every build, so it is the only source that stays in step with the resources. I also want the behaviour to stay exactly as it is. The only thing that moves from a literal to a symbol is where each id comes from. The null check on the edit text stays, and so does the quantity 1 for the singular plural form. The null message when no activity exists stays too. Probably the error text should still name the id through `getResourceName`, now fed the symbolic id.

The same numbers recur elsewhere, so the mapping has to be consistent across files. 2131951781 is `R.string.dialog_neutral` and 2131951783 is `R.string.dialog_negative`. 2131951888 is `R.string.main_delete_title` and 2131820547 is `R.plurals.main_delete_message`. `MainActivity`, `ArchiveConversationsAction`, `InputDialog`, `PhotoHolder` and `ChatViewHolder` carry the same kind of literals and need the same treatment. The Java files there also need the `R` import. The Kotlin files may already resolve `R`; I still need to check that. Some resolved names look unrelated to their use, such as `compose_hint` for a confirm button and `contacts_activity` for a dialog layout. I will take them as what the numbers currently resolve to rather than guess at intended ones.

A test should open the input dialog and confirm the layout inflates with the edit field found. It should check the positive and negative button labels. It should trigger the delete confirmation and check the title and the singular message. It should also add an unrelated resource, rebuild, and confirm all of this still holds.